Scripts that start with a "when scene starts" trigger never run in the app runner. The runner registers flag, message and key scripts with its event manager, but it ignores scene-start triggers. As a result, switching to a scene does nothing for those scripts. The project needs to carry its scene names from the project file through compilation to the runner, so that each scene-start script fires when its named scene begins.

Right now `listenFor` in the stage runner walks each process's trigger and handles FLAG-style, message and KEY events. Every other trigger type falls through to `default` and is dropped, and SCENE_START is among them. The build pipeline carries only a count of scenes, `numberOfScenes_`, through `GAppBuild` and `BPAppProject`. The runner therefore cannot map the name a trigger mentions to a scene index. The project file does not list scenes at all. The real gap is that the scene names are lost along the way.

I want to replace the count with a name array kept in scene index order, at each layer. `AppProjectData` reads a "scenes" list. `GAppProjectCompiler` registers those names before any script is parsed, so references resolve. A registration failure is reported against the project file. `StandardProjectEnvironment.getSceneNames` returns a copy, and the array flows through `GAppBuild` into `BPAppProject` and then into the `IRStageRunner` constructor. In `listenFor`, a SCENE_START trigger is matched by name against every entry. For each match I register the process with `events_.addSceneStartListener(new SceneIndex(i), p)`. A name that matches nothing registers nothing, and that is quiet rather than an error. The trigger name could be null, and calling `equals` on the array element avoids an NPE.

The code that builds the runner also needs to pass the names, probably from `BPAppProject.getSceneNames()`. The event manager needs the scene-start listener method, and a scene change has to fire it. Tests should check that a scene-start script runs only when its own scene starts. They should also check that an unknown scene name is ignored, and that scenes round-trip through the project JSON.